SizedLayoutNode, along with the layout, placement, slot-rendering and suspend-lambda code around it, still refers to standard Kotlin library types and helpers by short opaque names such as hl1 and b93.i. These names hide what the code does and make it hard to read or maintain. Every such reference should use the real Kotlin type or function so the code reads clearly, with no change in behaviour.

Today SizedLayoutNode declares its abstract draw with a layer block of type hl1. updateOrigin clamps the packed width and height into the packed constraints with b93.i. From how b93.i is called, it takes a value, a lower bound and an upper bound, so it is probably coerceIn. hl1 is a one-argument function type, since LayerNode.layerBlock and PlacementScope.placeWithLayer pass it around and BlockSuspendLambda calls invoke on it with one argument. So I'll replace hl1 with Function1 and b93.i with RangesKt.coerceIn, and add the two imports. The clamping arithmetic and the centerPacked computation stay exactly as they are. Take the comment's example: with width bounds 80 to 120, a width of 150 should still give originX 120 and an offset of -15.

Because draw is abstract, every subclass override has to switch its parameter type to Function1 as well. Otherwise it no longer overrides draw and compilation breaks, so all implementers need a look. The same renaming has to land at the same time in LayerNode, PlacementScope, SlotRenderer and BlockSuspendLambda. A test should pin down updateOrigin's clamping and its halved offset for sizes below, inside and above the bounds, including negative offsets.